In the three-dots loader, the staggered bounce doesn't finish before the rotation starts. The last dot, and to a lesser degree the middle one, is still in the air when the bounce phase ends, so it visibly snaps. All three dots should be back on the baseline when rotation begins.

In `ThreeDotsLoaderView`, the first 62% of `animProgress` maps to a normalised t. Dot i gets localT = t − i×0.22, clamped to 0..1, and it bounces with a half-sine while localT is between 0 and 0.8. The third dot starts at t 0.44, so at t 1 its localT is only 0.56. That puts b at 0.7, where the sine is still well above zero. The second dot also ends slightly off zero. When progress passes `phaseLength`, the offsets jump to whatever the rotation phase does, and that jump is the snap.

I could shrink the stagger or lengthen the phase instead. The simplest fix is to make the arc span exactly what the last dot gets, 1 − 2×0.22 = 0.56. Then the third dot lands at t 1 and the earlier dots land sooner. The peak moves to localT 0.28, so the bounce gets quicker and I'll update the comment to say so. A test should check that all three `offsetY` values are zero at `animProgress` equal to `phaseLength`, and that the middle dot peaks at `bounceHeight`.